When the system recreates the goods-exchange dialog, for example after a configuration change or process restore, it comes back without its goods and without its caller's listener. It then shows empty views, and tapping exchange does nothing. A recreated dialog should close on its own, so the user never sees a blank, non-functional exchange screen.

ExchangeGoodsDialog keeps its goods and its SendListener only in fields set by the annotated constructor. Neither is saved into arguments. When the framework recreates the fragment through the no-arg constructor, both fields are null. The goods_exchange click handler guards on both being non-null, so a tap is silently ignored and the dialog stays open over empty views. Persisting the listener across recreation is not workable, because it is a caller's callback. So I will detect the lost state early and close.

In onCreate, after super, I check sendListener for null. If it is null, I call setShowsDialog(false) so no dialog window gets created and shown, then call dismiss(). A null listener marks the recreated case. The goods could still be null on their own when a caller passes null, so the click guard stays, and I will update its comment and the constructor's doc comment. A test should recreate the fragment and assert that it is removed and shows no dialog.